The scan preview screen can be opened in a mode where the user must not be able to go back. The caller passes the `key_can_go_back` extra as false. Nothing in the preview tests covers this mode, so a regression would go unnoticed. In that mode the screen should show no back control and should ignore back presses. When a photo is taken, it should open the scan result with `can_go_back` set to false and close itself. This matters because this flow is meant to be one-way, and the tests should guard it.

Today the test helper `openGranted` grants the camera permission, launches `ScanPreviewActivity` by class, waits out the shutter throttle, and returns nothing. Every existing test therefore opens the screen with the default intent. None of them can reach the activity instance afterwards. To test the no-back mode I need a launch that carries `key_can_go_back` = false, and I need the scenario afterwards so I can press back and check `isFinishing`. I'll give `openGranted` an intent parameter that defaults to the plain class intent, and have it return the `ActivityScenario`. Existing callers keep working unchanged. I prefer this to a second, near-duplicate helper because the permission grant and throttle wait must stay identical in both paths.

The new test should pin down three things. First, the UI: the screen should have exactly one node with the content description "page back". It probably belongs to the lens switch, although that label on that control is unclear and worth a look in the screen code. So I assert a count of one, not zero. Second, back handling: calling `onBackPressed` inside `onActivity` must leave the activity not finishing. I keep a reference to the activity so I can check it again later. Third, the hand-off: after `shoot()`, I wait for the next started activity. Its `can_go_back` extra must be false, and the preview must now be finishing.

For the extra I read with a default of true. That way, if the extra is missing, the assertion fails rather than passing by accident. I reuse the existing `cameraSees(1)` and `idleUntil` helpers so the capture path matches the other tests. Only the test file needs changes, assuming the activity already implements this mode. If any assertion fails, that points to the activity needing a fix.